The splash screen can act twice when the splash ad loads: the ad callback and the "ad_loaded" broadcast both reach it, and each one unregisters the receiver and moves on from the splash. It should move on exactly once. The screen should also build against the relocated ContextUtils and ImageLoader and the App context accessor.

The splash fragment's finishing method returns early when `finished` is true, but nothing in it ever sets that flag. Both signals now reach it: `AdManager.loadSplashAd` sends the "ad_loaded" local broadcast and then calls the passed `AdCallback.onAdLoaded`. So the guard never stops the second arrival. Each call runs `unregisterCloseReceiver()` and the activity hand-off again. I'll set `finished = true` right after the guard, before any work, so the second caller returns at once. I'll add a short comment saying why. Both paths probably run on the main thread, so a plain field check is enough and I don't need an atomic. A separate flag per path would also work, but the existing `finished` field already expresses "moved on". If the activity is null, the flag is still set, and that is fine because there is nothing left to do.

The rest is build upkeep. `ContextUtils` now comes from `com.common.utils`. `ImageLoader` comes from `com.bralerix.plugin.image`. `reportInstall` passes `App.getAppContext()` to `WifiStateChecker.getState`, which takes a `Context`. A test should deliver both the callback and the broadcast and check that the splash proceeds only once.